The upload-template screen no longer builds against the project's current shared APIs. Its imports and overrides still point at the old listener and photo-picker packages, the old base-activity page-name hook, the old analytics call and the old factory on the video template model. Other screens are being moved onto the same renamed APIs. This screen needs to follow, so that it compiles again and keeps paging, analytics and template parsing working as they do today.

Right now UploadTemplateActivity implements ItemClickListener from the listener package and imports PhotoPickerBuilder from picker. It overrides loadNextPage and getPageName and calls MTFPAnalyticsUtil.onPageStart in onResume. It maps the response's itemList through VideoTemplate.fromItem. The activity already passes itself to adapter.loadMoreModule.setOnLoadMoreListener, so the interface it really needs is the load-more one. That is probably why the ItemClickListener/loadNextPage pairing no longer lines up. The base activity the sibling screens use now declares getPageId instead of getPageName, and those screens are switching at the same time.

I'll change the supertype to LoadMoreListener and move loadPage(++pageIndex) into onLoadMore. I'll also import PhotoPickerBuilder from photopicker, override getPageId, call onPageBegin and use VideoTemplate.create. This is a straight rename. The page index increment, the mapNotNull filtering and the empty-list fallback all stay exactly as they are. The decoded strings are untouched. I still need to check that LoadMoreListener is the exact type setOnLoadMoreListener accepts, since one sibling implements OnLoadMoreListener instead. I also need to confirm that VideoTemplate.create keeps the nullable return mapNotNull relies on, and that onPageBegin has the same signature as before. A useful check is that scrolling to the end still requests the next page index exactly once, and that items that fail to convert are still dropped from the list.